The fingerprint set-up start screen no longer fits the login view contract that the other login screens implement. Its callbacks still use the old names (onLoginFailed, invokeSolvaZaScreen, invokeFingerprintSetupStartScreen, a no-argument showSecurityPrompt). It also lacks the splash answer and the security prompt that takes a login answer, and two imports point at the wrong packages. Because of this, the screen does not build against the current login view. The screen should build again, and when a login continues from it, it should react the same way the login and security prompt screens do.

This activity is a LoginMvpView and carries the callbacks a login flow can hit. Its overrides no longer match that view. It overrides onLoginFailed, invokeSolvaZaScreen and invokeFingerprintSetupStartScreen, and SecurityPromptWebViewActivity now implements these as onLoginFailure, onSolvaZaRedirect and onFingerprintSetup. It also has a no-argument showSecurityPrompt, which opens SecurityPromptWebViewActivity and finishes. In LoginActivity that job belongs to dismissDialog, which is documented as the view side of the presenter's showSecurityPrompt(). The imports are also stale. R comes from common instead of com.lorsatix.sg.syviro, and DaasProvider comes from provider instead of daas, which is the package UpdateContactInfoPromptActivity now uses.

I will rename the overrides and keep their bodies. The current showSecurityPrompt body, which logs, starts SecurityPromptWebViewActivity and finishes, moves into dismissDialog. That matches LoginActivity. The failure, SolvaZa and fingerprint callbacks stay log-only. onFingerprintSetup in particular must do nothing here, because this screen is the fingerprint set-up start. I could add a separate override for every name, but that would leave dead methods behind. I could also route dismissDialog through a real dialog dismissal, as LoginActivity used to with ActivityDialogs.dismiss, but the presenter now uses that callback to mean "show the security prompt".

Two members are missing. The first is showSplashResponse(SplashResponse). I will pass it to LoginViewUtils.showSplash with this activity and not copy that logic here. The second is the showSecurityPrompt variant that takes a nullable LoginResponse. I will forward it to this class's existing showMelvavoPrompt so the login answer reaches the same handling. I still need to check that showMelvavoPrompt accepts a null answer, since the parameter is nullable.

The presenter's onLoginSuccess now routes through token set-up, the security prompt or fingerprint set-up before the dashboard. So this screen has to give correct answers when a login finishes from here. The first check is that the activity compiles against LoginMvpView. After that, a test should confirm that dismissDialog starts SecurityPromptWebViewActivity and finishes. It should confirm that showSecurityPrompt(response) passes the same response to showMelvavoPrompt, and that showSplashResponse calls LoginViewUtils.showSplash. It should also confirm that onFingerprintSetup does not start another activity.